The shared helper that screens call for window set-up carries a name that suggests it is only for the currency converter. It also exposes many alias names that all do the same thing. Screens should use one clearly named helper and one edge-to-edge call, so readers stop wondering whether the variants differ.

Right now ConverterShareHelper holds window set-up, dialogs, clipboard, sharing and speech for every screen, despite its converter-specific name. Its own doc comment admits that several helpers have extra names that only forward to the real one. For the window there are enableEdgeToEdge, setupTheme, applyTheme, configureActivity, configureWindow, prepareActivity and prepareScreen, all calling applyEdgeToEdge. The activities picked different ones. CurrencyConverterActivity uses prepareScreen, MaintenanceActivity uses configureWindow, and the photo and pronunciation screens use setupTheme. The same pattern shows up in copy/copyToClipboard, share, speak and the retry-dialog wrappers.

I'll rename the class to ScreenHelper and drop the forwarding aliases. Every caller then goes straight to applyEdgeToEdge, copyText, shareText, speakText or showNoInternetDialog. The alternative is to keep the aliases, perhaps deprecated, but that keeps the confusion going. The class is final with a private constructor, but that does not limit who can call its public static methods; each call site in the project can still move in the same step. That means updating every import and call, including screens I haven't opened yet. A clean build is the real check that no alias remains. Each screen should still apply edge-to-edge when it is created.